The maintenance evaluation screen refers to its layout and its star-rating string array by raw integer resource IDs. Any resource regeneration can silently shift those numbers and make the screen inflate the wrong layout or load the wrong array. Use named resource references instead, consistent with the other maintenance screens.

Right now MaintenanceEvaluationActivity returns the literal 2131492951 from initContentView and calls getStringArray(2130903041) to fill mCommentStar. These values only hold for one particular build of the generated R class. If a resource is added or removed, the numbers can point at something else without any compile error. For the array that is risky, because a comment says index 4 is read later, so the array needs at least five entries. A wrong array could throw at runtime or show the wrong rating text.

I'll import com.zalvitro.databinding.R, the same import the sibling maintenance screens use, and replace the literals with R.layout.activity_maintenance_evaluation and R.array.comment_star_levels. I won't keep the numbers with a comment, because that still breaks silently. I still need to check that comment_star_levels exists in that R class and has at least five items. A test should open the activity and confirm the layout inflates and mCommentStar has at least five entries.